The locations view-model helpers still depend on Orbit's deprecated `simple` syntax package (`SimpleSyntax` and its extension imports). That ties the code to an API the library is phasing out. Move them to Orbit's current core syntax type so the code keeps compiling after a library upgrade, without changing any behaviour.

Right now `locationsIntentObserveCurrentLocation2` takes a `SimpleSyntax<LocationsState, LocationsSideEffect>` and imports `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`. For status 4 it posts the retry popup. Any other value posts nothing and still reaches the button-state reduce. The same pattern runs through the other location helpers, the `LocationsNonEmptyFilterCollector`, and both `LocationsIntent` classes. That suggests an Orbit upgrade where `SimpleSyntax` gives way to `org.orbitmvi.orbit.syntax.Syntax`, with `postSideEffect` and `reduce` as members.

I'd rather switch the parameter type in every helper at once than add typealiases or adapters. A partial move would leave mismatched receiver types across `LocationsIntent` callers. Once `postSideEffect` is a member of `Syntax`, the separate import goes away. A test should pin down that status 4 still posts the popup side effect, that other statuses post none, and that the state reduce still happens in every case.